In the base MVP activity, the subclass content view gets its layout params from bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. This should be readable without the comment, with the content still filling the toolbar wrapper in both directions.

In setToolbarContent, BaseMvpActivity inflates the toolbar wrapper layout as a LinearLayout, mContentView. It then gives the subclass contentView LinearLayout.LayoutParams built from -1 and -1, and adds it to the wrapper before calling loadToolBar. The values are correct, since -1 is MATCH_PARENT. But a reader only knows that from the comment next to them, and magic numbers like these drift from their explanation over time.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant says the same thing. Using ViewGroup.LayoutParams.MATCH_PARENT would work too. I would keep the LinearLayout qualifier because it matches the params class being built. The value stays -1, so behaviour does not change and the content still fills the wrapper. Nothing else in this method needs to change. A test, if any, only needs to check that the added child's layout params are MATCH_PARENT in both directions.